In the voice list fragment's result handling, the check for whether a feed page carries an audio list is written out twice in a row. Readers have to compare the two conditions to see they match. The wanted outcome is the same clearing and appending behaviour, with the repetition gone so the logic reads clearly.

When a page result arrives, the handler resets isRefreshing. It clears newVoiceList if the feed page is non-null and has an audio list, or if the page number is above 1. It then appends the audio list when that same null-and-list test holds. The test appears twice, and the comment above it explains that a null page on page 1 keeps the last list. Anyone reading or editing this has to confirm that the two checks are identical, and a future edit could change one and not the other.

I'll compute the test once into a local boolean and use it in both conditions. Behaviour stays identical: page 1 with a null page or null list still leaves the list alone, a later page with no list still clears it, and a page with a list still clears and then adds. The existing comments stay where they are. A test should pin these three cases: page 1 with a null page, page 2 with a null list, and any page with items.